The subscription tests each build their own listener on a "_REQUEST.<namespace>" subject to watch what the client asks for, and they record different things. The timeout test records only the symbol and the gap test only the message type. So neither test checks that a request carries both the right type and the right symbol. A retry that sent the wrong request type, or a recap that asked for the wrong symbol, would pass unnoticed. I want one shared way to watch requests that records both pieces of information and answers recap requests. Then each test can assert on exactly what was requested.

At present, unservedNamespaceTimesOutAfterTheRetries creates a MamaBasicSubscription on "_REQUEST.NONE" whose onMsg pushes msg.getString(MamaReservedFields.Symbol) into a LinkedBlockingQueue. It then asserts "[IBM, IBM, IBM, IBM, IBM]". gapCallsOnGapAndRecoversWithARecap creates a nearly identical listener on "_REQUEST.GAP". That listener records MamaMsgType.stringForType(request), and it replies to every request, through a MamaPublisher created on the transport, with marketData(MamaMsgType.RECAP, 10). It then asserts "[RECAP]". The two blocks repeat the same anonymous callback with empty onCreate and onError. Each one captures half of what matters about a request.

The need is about coverage and about duplication. The timeout test proves that five requests for IBM went out, but it says nothing about their type. It would not notice if a retry went out as a recap. The gap test proves that a recap was requested, but not for which symbol. I want both tests to assert on the same pairing of type and symbol, so one private static helper, requests(String namespace), should do the listening and return the queue. Each entry is the type string, a space, then the symbol. That makes the expectations "INITIAL IBM" five times for the timeout case and "RECAP X" for the gap case. I am assuming the recap request carries the symbol X because the publisher sends on "GAP.X". The assertion will confirm that.

Merging the two listeners raises a question about replying. The gap listener replies to everything. If the shared helper did that, the NONE namespace would start answering initial requests with a recap, and the timeout test would stop timing out. So the helper replies only when MamaMsgType.typeForMsg(request) equals MamaMsgType.RECAP. For the gap test nothing changes, since it only expects one request and that one is a recap. For the timeout test, initial requests stay unanswered as before. I also considered passing a flag for whether to reply. Conditioning on the type is simpler, and it matches what a feed would really do for a namespace with no publisher. The helper's Javadoc should say that no feed serves the namespace and that recaps are answered with sequence number 10.

One edge case is the replier publisher. It now gets created for the NONE namespace too, where it is never used. That is harmless, though it still needs to be created before any recap request can arrive, so it is made before the subscription. The helper uses the shared transport, bridge and default queue, which the tests already rely on as static fields. Being static, it fits beside marketData.

There is also an ordering risk. requests.toString() on a LinkedBlockingQueue lists entries in insertion order. The timeout test already waits for onError TIMEOUT before checking, so all five entries are in the queue by then. In the gap test, the recap reply has to arrive before "onMsg RECAP OK" can be recorded, and the request is added before the reply is sent, so the entry is there in time.

What the tests should pin down: the timeout path sends exactly five requests, all INITIAL for IBM, and takes at least 2500 ms. The gap path sends exactly one RECAP request, for the subscribed symbol X, and then resumes with update 11. No other files need to change.